Request and result codes for activity round-trips are bare integers repeated between each startActivityForResult call and its onActivityResult check. 4097 is used both as ChannelTypeActivity's request code and as the settings screen's logout result code. Give these codes single shared, named definitions, so matches cannot drift and the numbers cannot collide unnoticed.

ChannelTypeActivity starts CreateChannelActivity with request code 4097. A comment there warns that this number must match the check in onActivityResult. When the result is RESULT_OK with that code, the activity sets RESULT_OK itself and finishes, passing the creation back to its caller. Nothing but that comment ties the two literals together. The same 4097 also appears elsewhere: SettingActivity uses it as a logout result code, and MineFragment uses it in its check. So the bare number gives no clue which meaning is meant.

I'm moving request codes into a shared RequestConstance class in core, with REQUEST_FOR_CREATE_CHANNEL for this screen, and pointing both the start call and the check at it. The comment is then redundant. I'm not keeping a private constant inside the activity, because LoginActivity's REQUEST_CODE_REGISTER is being pulled into the same shared place, and the MapActivity and Setting request codes are too. The logout result code goes to GlobalStaticConstant.LOGIN_OUT, since it is a result code, not a request code. I probably need to confirm the new constant keeps the value 4097, or at least stays distinct from the others in the shared class.